When a uc block calls a method with the wrong number of arguments, the page stops rendering and the error message for that line is lost, even in verbose mode. The error for the failing call should appear in the output, after any earlier errors.

When getParameters returns null for the url-style call, the HTTP call with four parameters, or variables.set, the parser returns parsed right away. By then the error helper has already written "Error: ..." into the line's content, if the server is verbose. That content is never added to parsed, so the last, fatal error disappears. An earlier unknown-method error on another line still shows, which makes the output confusing. I'll keep the early return, because stopping at a broken call is intended. I'll just add line.getContent() to parsed before returning it.

The error helper also needs a guard. If a line already holds an "Error: " message, a second report for the same line would probably overwrite the first message or wrap it again. So in verbose mode it should only set the content when the line doesn't already start with "Error: ". The test should use a bad uc file with an unknown method, then set with two arguments, then an echo. It should check that both messages appear in order with their line numbers, and that the echo after them does not.